The domain source interfaces, including StockCacheSource, still return types from the in-house `reactive` package: `Flow` and `ObservableSubscription`. The project is standardising on RxJava 2. These interfaces should expose RxJava types so implementations and callers can use the standard operators and schedulers, without adapters between the two libraries.

StockCacheSource currently declares getStocks as returning `Flow<MultiResult<Long, ProductStocksData>>` and getStock as returning `Flow<Optional<Resource<ProductStocksData>>>`, both from `reactive.Flow`. addToCache is synchronous and has no stream type, so it stays as it is. The other cache sources have the same shape, and so do the remote sources, the FilterRepository and others. Migrating one interface alone would leave mixed types at every repository that combines cache and remote data. I am doing them together, mapping `Flow` to `Flowable` and `ObservableSubscription` to `Observable`. This follows how each type is already used, so backpressure expectations and cold/hot behaviour should stay close to what they are now.

The generic payloads stay exactly the same. Only the container type and the import change. Every implementation of StockCacheSource, and its callers, probably need updating too. I also need to check whether any `Flow`-specific operators are used downstream. Tests should pin down that cached stocks are still emitted through the new `Flowable`, and that a missing id still yields an empty Optional.